The one-car payment view no longer matches the components it talks to. The listener it reports to, the fee-item model, the top-area row, the goods list and the jump row now use different method and field names. The view still uses the old ones, so it does not build, and clicks on close, pay, pay-method rows, coupon rows and jump rows cannot reach the manager. The view should line up with those current names without any change in behaviour, so the one-car cashier works again and reads the same way as the prepay view.

The view holds a `UniversalPayOneCarListener` and sends every user action to it. The close button calls `onCloseClick`, pay-method rows call `changePayMethod` or `openPayMethodUrl`, and the pay button calls `onPayClick`. The manager's implementation of that listener now defines `onDismiss`, `onToggle(paymentId, isNewChecked)`, `onFailed(paymentId, url)` and `onRefresh`. Its bodies match the old calls. `onDismiss` quits and notifies the caller. `onFailed` opens the enterprise-pay web page for the url. `onToggle` sets the enterprise pay type for id 121 and then refreshes. `onRefresh` calls `doPay` with `CLICK_PAY_BTN`. So the view only has to call these names. Some of them are not obvious: the pay button goes through `onRefresh`, and the state-3 url path goes through `onFailed`. What matters is that each click reaches the method whose body does the work the old call did.

The fee rows need the same treatment. For each `TotalFeeItem` after the first, the view builds a `UniversalTopAreaView`. The item's clickable url is now `deductionURL`, and the view uses it to decide whether the row is clickable. The new-badge value is `hasNew`. The type and id passed on click are `deductionType` and `deductionStatus`, which, with `deductionURL`, are the same three fields the prepay view gives its own listener. The row's fill method is now `updateContent`. On click, the row is redrawn with the new flag set to 0 before `reportError` is called, and `reportError` keeps its name. A row with `deductionType == 1` becomes `selectedCouponView` and fires `payCard_switchCoupon_sw`. If several rows match, the last one wins, and I keep that rule. When the CHANGE_GOODS_LIST refresh ends, that row's loading is cleared through `showValue`, which takes the place of `hideLoading`.

The rest is smaller. The goods view takes its list through `bindGoods`. The jump row takes `leftRes` through `setLeftIcon(…, true)` and its click through `setClickListener`, and it still gets these only when the item has a url. The view's public setter, which overrides the view interface, becomes `setViewListener`. Its callers and the interface itself still need a check to confirm they use that name.

I thought about keeping the old names as default methods that forward to the new ones, or adding an adapter inside the view. I am not doing that. It would leave two names for every action, and it would mean this view and the prepay view describe the same listener in different terms. Renaming at the call sites keeps one set of names and leaves the logic untouched.

For edge cases, I keep every null guard exactly as it is. The pay-method state rules stay the same in both the internal and third-party sections. In state 1 the row goes into loading and the toggle is called with false, and only when `canCancel` is set. In state 2 the toggle is called with true. In state 3 the url is opened, and any other state does nothing. The `cashier_pkgsug_sw` event still fires only when the goods view was GONE before it is shown. Beyond this file, I still need to check the listener interface declaration, `TotalFeeItem`, `UniversalTopAreaView`, the goods view and the jump item view. They probably already expose the new names, but any of them that does not will break the build.

Tests should pin down the mapping from each click to its listener method. Close should call `onDismiss`. Pay should call `onRefresh`. State 1 with `canCancel` should set the loading item and call `onToggle(id, false)`, and state 2 should call `onToggle(id, true)`. State 3 should call `onFailed(id, url)`. A coupon-row click should redraw the row with new flag 0 and pass `deductionType`, `deductionStatus` and `deductionURL` to `reportError`. After CHANGE_GOODS_LIST, `showValue` should be called on the last row of type 1.